Colour lookups across the app go through a numbered helper variant, ResourceHelper.getColor3, while other colour lookups use ResourceHelper.getColor. Colour resolution should go through one consistent entry point, so that behaviour is predictable and the duplicate variant can eventually be retired. The message dialog builder's colours should follow that.

In the message dialog's Builder, messageColor defaults to ResourceHelper.getColor3(R.color.color_333333). setMessageColor also passes the resource id it receives through getColor3. Other dimension and string lookups nearby still use numbered variants such as getDimensionPixelSize3 and getDimensionPixelOffset3. I am only consolidating colour resolution, so those stay as they are. I switch both colour calls to ResourceHelper.getColor. I need to confirm that it takes a resource id and returns a resolved int colour, the same contract getColor3 has. Otherwise setMessageColor's documented "resource id" argument would break.

The same swap is being made across many view models, adapters, WheelView and ProductSpans, in both Java and Kotlin. I should also search for any remaining getColor3 callers before thinking about removing it. A test should check that the dialog's default message colour still equals the color_333333 value. It should also check that setMessageColor with a colour resource id yields the resolved colour, not the raw id.